The big-icon file renderer can crash while painting a cell when a grouped entry has no current sub-item, or when an item has no local title. It should draw the cell without a title or highlight instead of throwing a NullPointerException.

When the data type is GROUP_SIMPLE, the title-painting code replaces tbData with the result of getSubData. It then calls tbData.get("localtitle") directly, so a null sub-item throws during painting. In the same way, the keyword-highlight loop calls text.indexOf(key) for each search key. A null text throws there too, whether it comes from a missing sub-item or a missing "localtitle" value. I will guard both spots inline. A null tbData gives a null text, and a null text gives start of -1. That start already means "no match", so the end stays 0 and no highlight range is set.

Returning early from the paint routine would be the other option, but it could skip drawing the rest of the cell, so the inline guards seem safer. getTitleRows then receives a null text. I still need to check whether it copes with null; if it does not, it needs its own guard. A test should paint a group entry whose getSubData returns null, and an entry without "localtitle" while search keys are active, and confirm that nothing throws.